When a saved answer is restored on the offline exercise page, an option gets marked selected if its id appears anywhere inside the stored id string. An id like "1" therefore matches inside "12", and unchosen options come back checked. Only options whose whole id is in the saved answer should be marked.

In DoOffExerciseFrg, after saving the answer through OffAnswerDBManager.saveOffAnswer, the loop over mExercise.getItemList() calls setSelected(true) on every option for which questionitemIds.contains(getQuestionitemId()) holds. String.contains is a plain substring test. When one id is a prefix, suffix or infix of another, a single choice marks several options. The flags are only ever set to true, so a wrong mark stays on this exercise object. Splitting the joined string on a comma would also work, but I am not sure of the separator. One builder probably produces a ",a,b" form, and other formats may differ. So I match the id as a whole token instead: the id must not have an ASCII letter or digit directly before or after it. I escape the id with Pattern.quote so any characters in it are taken literally.

The same substring test appears in several sibling fragments, the result activity, TestStringUtil and QuestionUtils, so I give each the same private helper. A test should check the following. "1" does not match "12,13". "12" matches ",11,12". An id at the start or end of the string still matches. An id containing regex metacharacters is matched literally. One consequence: if ids can ever contain characters outside letters and digits, such as hyphens, a boundary could fall inside an id, and that needs a look.